In the Discovery screen's strip of past events, a card view that first served an edge position keeps that position's margin when it is scrolled back in for a middle event. Cards in the middle should get no such margin, so spacing stays even however views are recycled.

The past-events adapter behind old_event_recyclerview probably sets an extra margin only for an edge position and never clears it for other positions. A recycled holder that was bound at position 0 then keeps its leftMargin when rebound to a middle item, which throws off the spacing. The fix I want is for the bind to always set the margin on the item view's RecyclerView.LayoutParams: the edge value at the edge and zero everywhere else. Adding a second branch for the edge case alone would not help, because the value would still leak from one bind to the next. I still need to look at which edge the adapter pads, and whether it uses left or start.

To test this, I lengthen the stored "activities" array by appending copies of items 1 and 2, so the strip reaches five items and position 2 is truly in the middle. I wait until the adapter reports 5 items. Then I create one holder with onCreateViewHolder, bind it at 0 and again at 2, and assert that leftMargin is 0. Binding the same holder twice by hand reproduces reuse without relying on scrolling.